The signup navigation-argument classes, PasswordCreateFragmentArgs among them, and several profile-creation event and state classes call null-check and equality helpers on ConversationScreensKt. That is a UI class for conversations, unrelated to signup. The argument classes also implement navigation-argument interfaces from scattered ad-hoc packages. They should rely on the standard Kotlin intrinsics and the AndroidX navigation argument interface, so signup code stops depending on unrelated UI code.

Right now PasswordCreateFragmentArgs imports NavArgs from a package called navargs and calls ConversationScreensKt.checkParameterNotNull on the incoming bundle in fromBundle. Its equals uses ConversationScreensKt.areEqual to compare registerUser. Sibling classes do the same, and their interfaces vary: ProfileCreateFragmentArgs uses navigation.NavigationArgs, EmailConfirmFragmentArgs uses navargs.NavigationArgs, and the two country args classes use app.navigation.FragmentArguments. Why the helpers sit on a conversation screen file is unclear, but it ties the whole signup flow to that file. I plan to switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and androidx.navigation.NavArgs, which are the standard, stable choices. Writing local Java helpers would only move the same oddity somewhere else.

The behaviour should match: Intrinsics.areEqual treats two nulls as equal, which matters for the optional Country fields, and checkNotNullParameter throws on a null bundle or null constructor argument. I need to update every caller across the module, including NavigateToPassword and Error, and then check whether the old helpers and interfaces still have any users. Tests should cover the following:
- fromBundle on each args class rejects a null bundle.
- equals holds for equal and null optional fields.
- Nav Safe Args consumers still accept these classes as NavArgs.